The Ethernet port's Enable and Disable operations hand the state-change call a bare null object path where that call has a slot for the job reference it may return. That slot is an out-parameter, so the call has nowhere to write. Both operations should supply a proper receiver for that reference, matching how other service calls handle out-parameters, so they type-check and run cleanly.

Right now Disable and Enable each declare `inParms` as a `CIMObjectPath` set to null. The comment in Disable even says no reference parameter is supplied. That argument is really the job-reference output of the state change. Elsewhere in the project, outputs go through the `ServiceRef` holder: the iSCSI endpoint creation, ExecReconfigureVolume's job and shadow-volume paths, and GetProperty. So passing a raw null path probably no longer matches the call's signature. Even if it did, it would give the callee no holder to fill.

The fix is to declare `inParms` as a fresh `ServiceRef<CIMObjectPath>` in both methods. I'll reword the Disable comment to say the reference is received but unused. I'm not adding reads of the job path, because the caller only needs the status. The rest stays as it is: `execRtn` starts at 1, and 0 or 4096 count as success. A test should check both return codes succeed and that any other code becomes UA_E_REQUEST_FAILED. It should also pass in a callee that writes the holder, to confirm the write doesn't throw.